The Robolectric test driver has no way to reach the smart-clock screens' time picker. On that screen, tapping a time row opens the hour, minute and second wheels and their OK button in a popup window over the activity, not in the activity's own view tree. Tests for the i8plus plug's clocks need to find those popup views, turn the wheels and confirm.

Today turnWheel takes only a picker id. It resolves that id with view(pickerId), which probably searches the current activity's layout. It then collects the AbstractWheelPicker wheels under the picker, sets the chosen wheel's item index and idles for 300 ms. A picker shown in a popup window is in a separate window that the window manager holds, so looking it up by id in the activity fails. The new clock test's pickTime helper clicks a time row and then needs my_time_pick and tv_ok from that popup.

I add a popupView(id) helper. It takes the views Robolectric's ShadowWindowManagerImpl records for the current activity's window manager and walks them from last to first, so the most recently shown popup wins. It returns the first view with that id. If no window has the id, it throws an AssertionError that names the resource entry, which makes a failing test easy to read. I also overload turnWheel to take a View, and the id version delegates to it so existing callers behave the same. Because popupView returns a plain View, the existing click path can probably take it, but that still needs a look.